In the notification settings screen, the method that toggles the ongoing-reminder switch keeps the new switch state in a local called `when`. That name reads like a time and hides that the value is an on/off flag. It should be renamed so the method reads plainly, with no change in behaviour.

Today `toggleGoingReminder` flips `swGoingReminder`'s selected state and stores the result in a boolean named `when`. It then passes that value to `goingReminderSettings.setOngoingEnabled`, hands it to `SettingTracker.trackNotificationSwitch` with id 1, and branches on it to start or stop the step service. Nothing in the method is broken. The trouble is that `when` suggests a moment in time rather than the enabled flag it actually is. Calling it `enabled` matches `setOngoingEnabled` and the existing comment about enabling the service, so the intent is clear at a glance. The same tidy-up is probably being done in other screens, for example `progress` becoming `duration` and the `endProgerss` typo.

This is a local-only rename, so every use inside the method has to change together, and nothing outside it should need to. The tracker id, the call order and the start/stop branching all stay as they are. Any existing test of the toggle should still pass unchanged. It should confirm that the settings flag, the tracked value and whether the service runs all follow the switch state.